The Bluetooth screen has names that mislead anyone reading it. The helper that adds FLAG_KEEP_SCREEN_ON is called dimScreen, but it never dims anything. It only keeps the display awake. The timeout scheduler and its task also have vague names, tpe and myRunnable. Rename these to say what they do, with no change in behaviour, so the code matches the other activities and is easier to maintain.

In BluetoothActivity, onCreate calls dimScreen() right after hideStatusBar(). That method only adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window. It does not touch brightness, so the name states the opposite of what a reader would expect. The same private helper with the same misleading name sits in the other activities too, which is why I am renaming it to keepScreenOn everywhere at once rather than only here. In sendCommand, the timeout setup uses a single-thread ScheduledExecutorService named tpe and a Runnable named myRunnable. I am renaming them to scheduler and timeoutTask. HDMIActivity and CameraDetailsActivity already use the name scheduler for the same thing.

These are pure renames of private members and locals. The 90-second delay stays, and so do the immediate shutdown() after schedule, the assignment to scheduleFuture, and the calls to hide and show the progress spinner. Because dimScreen is private in each class, nothing outside needs updating, but I still need to check for leftover references so the build passes. No new test is really needed. An existing or manual check should confirm that the window still has FLAG_KEEP_SCREEN_ON and that the timeout still fires after 90 seconds.